The team detail screen's rows cannot be bound yet. The existing binding adapters only cover the team list rows, which show one team member per position. The detail rows need more: a Pokémon's image loaded from a URL, its primary type, its secondary type (hidden when the Pokémon has only one type), and its strength values shown as text separated by slashes. Until these bindings exist, the detail layout cannot show a Pokémon properly. A null list should leave the view untouched, not clear or crash it.

The BindingAdapters class has static methods for the team rows. Each one takes a list of PokemonViewData and an index, and it clears the view when the list is null or too short. One of them sets a terastal icon through TerastalType.Companion.getById. Nothing in the class handles a single Pokémon's URL image, its types, or its strengths, so the team detail layout probably has nothing to bind those attributes to.

I'll add four small static adapters. loadImage delegates to ImageUtils.loadImage, because the class already uses ImageUtils and I don't want a second image-loading path. setPrimaryType passes the whole type list to PokeTypeView.bind. I'm inferring that bind shows the first entry; that needs a look. setSecondaryType hides the view with GONE when the list has fewer than 2 entries. Otherwise it makes the view VISIBLE again and binds the sublist from index 1. Setting VISIBLE explicitly matters because recycled rows may have been hidden before. setStrengths joins the integers with '/' using a StringBuilder. An empty list produces empty text. A null element would print as "null", which I accept.

A null list in any of these adapters returns early and leaves the view as it is. That differs from the clearing behaviour of the team-row adapters, and it is deliberate: binding data arrives late. The detail layout XML and whatever registers these methods as binding adapters also have to change. Tests should cover these cases:
- A one-type list hides the secondary view, and a two-type list shows it with only the second type.
- Strengths [1,2,3] become "1/2/3".
- A null list changes nothing.